In MenuScreen's row-drawing loop, the local that caps iteration is named MAX_VISIBLE. That suggests a limit on how many rows fit on screen. In fact it bounds how many entries the walk may visit before stopping. The name should say what the limit is for, so readers don't misjudge the loop's termination logic.

The draw loop walks the list from focusIndex while rowY stays above the bottom of bounds. It also stops once steps reaches this.itemCount. The comment says that second cap exists so a wrapping list never loops forever. The constant holding itemCount is called MAX_VISIBLE, though, and it reads like a count of rows that fit. The visible extent is already covered by the rowY check against bounds[1] + bounds[3]. So the name points to the wrong concept, which makes the two conditions look redundant. I'll rename it MAX_STEPS to match the steps counter and the comment.

Behaviour doesn't change: the value is still itemCount, and the comparison is still a post-increment of steps against it. I'll leave the comment as it is, since it already describes step-capping. It's a purely local name, so nothing else needs to change, and a test would only need to confirm that rendering is identical.